The video-recording plugin references two things that no longer carry their old names. The static context helper in the framework utils package is being renamed, and the app-wide core singleton is moving from the sdk.base.core package to app.core. Until it follows, this plugin does not build. Permission requests, the denial toast and the -5 bridge response must behave exactly as before.

Plugin107011 currently asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through FrameworkCore.getInstance().getDeviceInfo().requestPermissions. On denial, its onError shows a toast using the framework utils AppContext.getContext() and responds to the bridge with -5. The project is settling the naming. The core singleton becomes app.core.AppContext, and the static context helper becomes ContextUtils, so the two no longer share a simple name. Plugin107006, 107009 and 107010 get the same swap, and DownloadConfig and DatabaseStore get only the helper swap. ImagePickHandler already imported an AppContext from a different package and spelled out the helper's full name. Once the old names are gone, this file stops compiling unless its two imports and two call sites move with them.

I could keep a deprecated FrameworkCore that delegates, or fully qualify the helper the way ImagePickHandler does. After the rename the simple names no longer collide, though, so plain imports of ContextUtils and app.core.AppContext are cleaner. That also matches the sibling plugins, which call getInstance().getDeviceInfo() the same way. Nothing else should move: the rationale string, the three permissions, the schedulers and the -5 "获取权限失败" response all stay. A check should confirm that the module compiles, that the same three permissions are requested, and that a denial still toasts and answers with -5.